The ad settings in SplashLaunchActivity now go by different names: the field that picks the ad network, the flag that chooses an AdMob native ad under the "fb" setting, and the helper that loads a Facebook native ad. ConnectingActivity still refers to the old names, so it no longer matches SplashLaunchActivity and the build breaks. ConnectingActivity should use the current names and keep exactly the same ad behaviour for its native and banner slots. Other screens that read these settings need the same update so the whole app builds again.

ConnectingActivity chooses its ads when the screen is created. If the network setting on SplashLaunchActivity is "fb" and the native flag is set, it loads an AdMob native ad into the shared slot. If the setting is "fb" and the flag is clear, it calls the Facebook native loader with the container, the ad view, the shimmer layout and the toggle button. If the setting is "admob", it takes the AdMob native path. Banners follow the same split. For every branch, connectivity is checked once, and when offline the containers are hidden. Any other value leaves the native views untouched.

The need is only a rename. SplashLaunchActivity now exposes adNetwork instead of adType, showNativeAd instead of useAdmobNative, and NativeAdViewShow instead of loadFacebookNativeAd. FBAdsActivity already reads adNetwork, so the new name is already in use elsewhere. NativeAdViewShow has an unusual capitalised form, but it is the name the other screens are switching to, so I use it as is and do not add a wrapper. I could keep forwarding fields under the old names in SplashLaunchActivity. That would leave two names for the same setting, and the two could drift apart, so every caller moves to the new names instead.

I keep the branch structure, the string comparisons against "fb" and "admob", the argument lists and the offline handling exactly as they are, so behaviour does not change. The class Javadoc names the ad network field, so it should name the new field too. ShowLiveRoomActivity and VideoCallActivity have the same fb/native/admob branching in their dialogs and get the same renames. MainActivity also moves to the renamed native adapter classes and their builder calls. Other readers of the old names probably exist in files I haven't checked, and each of them needs a look.

Compiling is the main check, since any missed reference to an old name fails the build. Beyond that, a test should pin down that each value of adNetwork still leads to the same loader. With "fb" and the native flag set, the AdMob native loader runs. With "fb" and the flag clear, the Facebook native loader runs. With "admob", the AdMob native ad and banner load. When offline, the ad containers end up hidden. When the setting is something else, the native views are left alone.